The slideshow pager adapter, and several grid and cell classes beside it, refer to the nested setting types of SettingsConstants (effect image, horizontal align, vertical align) by a dollar-sign name. The Java compiler cannot resolve that form, so the source does not compile. These references should use ordinary nested-type names, so the node-list views build again.

NodeListSlideshowAdapter imports and declares mHorizontalAlign, mVerticalAlign and mEffectImage using names like SettingsConstants$HorizontalAlign. The dollar sign is how nested classes are named in binary form. In source, the Java compiler does not look up the nested type by that name, so these imports and field types probably fail to resolve. The fix is to write SettingsConstants.HorizontalAlign, SettingsConstants.VerticalAlign and SettingsConstants.EffectImage. I keep the qualified SettingsConstants.X form in declarations rather than shortening to the bare nested name. That keeps every use looking the same and keeps the field types clear to read.

The same pattern appears in NodeListSlideshowCell, NodeListUneGridAdapter, NodeListGridAdapter and NodeListUneGridSubCell. They need the same fix there: imports, fields, initUI signatures, and enum constant comparisons such as SettingsConstants.VerticalAlign.TOP and EffectImage.GRADIENT. The dollar-sign form fails in every file on its own, so every file has to switch together. Other files probably use the dollar form too and still need a search. Behaviour should not change. A test is simply that the module compiles, plus a check that the alignment and effect settings still reach the cells as before.